The ride details screen has two timing bugs with its background work. If I open the Stats tab and switch away before the charts finish loading, the screen should simply stay on the tab I picked. On the Notes tab, a result from the note editor can arrive before the ride's notes have loaded, for example after the process was restarted, and today that path can crash. In that case the notes should just appear once loading ends, each listed once. A reload after editing should also change the visible list only on the UI thread, never from background work.

Right now the notes tab's result handling assumes the list is already loaded. In NotesFragment, after handling a note editor result, the empty-card check calls notesRecyclerViewAdapter.getItemCount() unconditionally. The adapter only exists once GetNotes has finished. A result that arrives first therefore dereferences null. That can happen when the activity is recreated after a process restart while the editor is still open: the editor's result reaches a fresh fragment whose load has not completed. NotesActivity has the same problem in its result branches and in the two places that put "recyclerViewId" from the adapter's item count.

The second problem is where the list changes. GetNotes probably fills the adapter's shared list in doInBackground, so rows can change off the UI thread while the RecyclerView may be laying out. I want each GetNotes to collect rows into its own list and hand them over in onPostExecute. Then the shown list changes only after the main looper runs. That is a cleaner guarantee than trying to synchronise the shared list.

For the early result, I considered queuing it and replaying it against the adapter once the load finishes. That is fragile, because a new-note result carries an index that assumes a particular list. The load that is already pending reads the database, which already holds that note, so replaying the result would list it twice. Instead I treat "no adapter yet" as "nothing to patch". The null guard leaves the empty card visible, and the eventual load, or a fresh GetNotes as NotesActivity does, shows the real rows. The Stats tab has a similar race. If its background work completes after the user has switched back to Basic, the completion probably touches a fragment that is no longer attached. I still need to check StatsFragment's post-execute path, and it must bail out when the fragment is gone, not disturb the navigation.

Edge cases include a result that arrives while the adapter is null, including a deleted-note result whose index means nothing yet. Stats work finishing after its fragment is replaced is another. A reload that runs in the background but is observed before the main looper idles is the third.

These tests pin the behaviour using PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background work runs only when I say. For Stats, I open Basic, click Stats, idle, assert StatsFragment is shown, click Basic, idle, then run the held work and idle again. BasicFragment must still be shown. For the reload, I extend the existing new-note test. After receiving a RESULT_OK with an empty intent I run the background work. The adapter must still report 2 until the main looper idles, and then 3.

For the early result, I write a ride with two notes and build the activity with background work paused. I switch to the Notes tab and call onActivityResult with request 107, newNote true, recyclerViewId 1, id 2 and an empty imageUri. Right then ccNoNotes must be VISIBLE and nothing may throw. After running the work and idling, the list must hold exactly 2 rows, not 3, and ccNoNotes must be GONE. The NotesTest additions cover the same cases in NotesActivity.